Event arguments sent over HTTP don't survive the trip. When a service raises an event whose argument holds characters such as "+", "&", "=" or a space, the receiver gets something different: the argument is cut off, spaces appear, or extra parameters show up. The caller id and event type have the same problem. Raising, checking and completing events should carry these values through exactly, so that an argument like "a+b&c=d e" comes back from a check unchanged. Event payloads should not have to avoid common characters.

The class builds every request as a query string on top of `_urlString`. In `checkEvent`, `onEventCompleted` and `raiseEvent` it appends `callerid`, the event type id and `event.getArgument()` exactly as they are. A comment in the code already admits this: reserved characters change the query. An "&" in the argument starts a new parameter, "=" splits it again, and "+" turns into a space when the other side decodes it. So a round trip through `raiseEvent` and then `checkEvent` loses or changes data. A space probably makes the URL invalid outright.

I will wrap each appended value in `URLEncoder.encode(..., StandardCharsets.UTF_8)`. This form encoding is the mirror of what servlet request-parameter decoding does: spaces become "+" and "+" becomes "%2B". The receiving side should then get the original text back. I still need to check that it reads these through normal parameter access and does not parse the raw query itself. The charset overload avoids the checked exception of the string-charset form but needs Java 10 or later. I encode every parameter, not just the argument, because the caller id goes into all three requests and has the same weakness.

There are edge cases. `getArgument()` goes through `String.valueOf`, so a null argument is sent as the literal text "null" instead of failing. A null caller id or event type id would now throw inside the encoder, so callers should not pass null. Checking the null and empty response path of `checkEvent` is outside this work. The test should raise an event with an argument such as "a+b&c=d e", then call `checkEvent` for the same caller and assert that the argument comes back byte for byte.